When a coordinate system file is loaded, its name comes back with trailing padding. For example, a system saved as "Site" does not compare equal to "Site", and it shows extra characters. Saved files may also carry leftover header bytes in their body. Loaded names should match exactly what was stored, and saved files should be clean.

When reading the body, `CCoordinateSystemManage` copies the 64-byte name field into `szData`. It then calls `setStrName(new String(szData))`, which turns all 64 bytes into the string, including the zero padding after the real name. I'll build the string only from the first `Common.getChars(szData).length` bytes. That helper already gates the assignment, so it probably stops at the first terminator. Trimming afterwards would be a weaker fix, because `trim` keys on whitespace and could also strip intended spaces.

The writer has a related problem. It sends the 256-byte header from `szBuff` and then reuses that same buffer from offset 0 for the body. Any body bytes it doesn't overwrite, such as padding after a short name, probably still hold header bytes. I'll zero `szBuff` with `Arrays.fill` right after the header goes out. A test should build an unencrypted 1024-byte file by hand: the header magic at the start and "Site" at offset 256. It should assert that `LoadformFile` succeeds and that `getStrName()` equals exactly "Site".